HelpIdCardActivity no longer matches the shared ID-card and camera APIs: it still implements the error callback as onError4 and opens the camera through CameraActivity.start, while the contract and camera helper use other names. Its hard-wired hand-off to HelpInfoSurerActivity also stops HomeHelpIdCardActivity from sending users to its own confirmation screen. The screen needs to build again and allow that redirect.

Right now HelpIdCardActivity overrides onError4(String side) from the IdCardContract presenter interface. For front it clears iv_1, and every other side counts as the back. For a camera capture it calls CameraActivity.start with request code 1 for the front and 2 for the back. The sibling screens, RegisterHelpIdCardActivity and IdCardActivity, are switching to onError and CameraActivity.startForResult, so I'm renaming the override and the two camera calls here to match. I'm leaving the body of the error handler alone. The request codes 1 and 2 also stay as they are, because onActivityResult reads them to tell which side was captured.

When recognition succeeds, the activity puts the AddAppUserModel with both File fields into an Intent under the "item" key. That Intent is currently built with a hard-coded HelpInfoSurerActivity target. HomeHelpIdCardActivity needs to reuse this flow but send the data to its own confirmation screen. So I'm moving Intent creation into a protected factory method that subclasses can override. I chose this over copying the success path, since the extras and the Serializable model should stay defined in one place. HomeHelpIdCardActivity still needs a look to make sure it overrides the factory.

Tests should cover three things: onError("front") clears only the front image, any other value clears the back, and a subclass override changes the launched component while the "item" extra stays the same.